The member popup's touch handling still logs through the old logging class in the old log package. The rest of the activity code is moving to the newer logging facade in the logging package. Bring this listener in line so the activity code uses one logging entry point. The drag-to-close behaviour of the popup drawer, and the messages it prints on finger down, move and up, should stay as they are.

MemberPopTouchListener imports Logger from the log package and calls Logger.debug three times: on ACTION_DOWN, on ACTION_MOVE (with the computed yDiff), and on ACTION_UP. All three use the "MemberPopFragment" tag. Sibling listeners are being moved to AppLog in the logging package. MemberPopOutsideClickListener now guards its call with AppLog.fileLogEnabled where it used to check Logger.DEBUG. MemberListItemClickListener already logs through AppLog. Leaving this class on Logger would keep the old class needed for one file and would split where debug output goes. So I swap the import and the three calls to AppLog.debug, with the same tag and message text. The touch logic itself stays as it is: the drawer offset check, the requestDisallowInterceptTouchEvent calls, the lastTouchY bookkeeping and the return values.

These calls have no fileLogEnabled guard, and I am not adding one. The move message concatenates a float on every ACTION_MOVE, so a guard would save some string building, but that is a separate choice and this stays a plain rename. I still need to check that AppLog.debug takes (String, String) as Logger.debug did, and whether it filters internally. Other callers of the old class should probably be found and moved too, before that class can go. There is hardly anything to unit test. A build check that nothing under the activity package still imports the old logger would pin this down, and a manual drag on the popup should show that it still opens and closes the same way.